The password login screen's presenter contract still uses SMS wording. The login call is named loginWithSmsCode, the reset call is named sendVerifyCode, and the Javadoc talks about sending codes. Anyone reading the password flow is misled. The contract should describe password login and password reset accurately, with no change in behavior.

Today the Presenter in MobileLoginContract documents itself as the mobile-number screen that sends a code and logs in with it. Its two methods, loginWithSmsCode(mobileNum, smsCode, smsCodeType) and sendVerifyCode(mobileNum), are implemented by PasswordLoginPresenter. There, sendVerifyCode actually starts a password reset through resetCallback, and loginWithSmsCode submits an account and password. The names come from the SMS flow, but the screen is the password one, so the fragment and the 1034 dialog read as if they send SMS codes.

I'm renaming to loginWithPassword(account, password, mobileLoginApi) and startPasswordReset(account), and rewriting the Javadoc. The third parameter is whatever PasswordLoginFragment reads from the mobileLoginApi key, so naming it mobileLoginApi makes that link visible. Every caller has to follow: the fragment's forget-password and login clicks, the presenter's overrides, the dialog's forget-password handler, and the comments in handlePasswordLoginError and the fragment. I still need to check other implementers of this contract, since they would stop compiling. This is a pure rename, so the existing tests only need the new names and should keep the same behavior.